The user-details fetch in the remote data source doesn't line up with the rest of the networking code. It builds its error result through an unclear helper imported from an unrelated androidx package. It also reads the HTTP response and the authenticator through accessors that don't match the other remote calls. Bring it into line so it reads clearly and still returns the same success and error results, including the logout check on a 401.

Today fetchUserDetailsResult calls fetchUserDetails and reads rawResponse, body and errorBody off the result as properties. It reaches the authenticator through getAuthenticator(). On failure it hands the status code, TvResult.Companion, the details string and null to d0_2.f, a helper whose name says nothing and whose home in androidx.fragment.app makes no sense here. I'll switch to the raw(), body() and errorBody() call style the sibling remote calls are moving to, and the authenticator becomes the authenticator property. The error is built directly with TvResult.error(errorDetails, raw().code, null). That puts the message first and the code second, matching error's signature, and drops the odd import entirely. I could keep a wrapper, but the plain factory is clearer, and the contacts, calls and sync calls get the same treatment.

The behaviour has to stay the same. On success, the body comes back as is, even if it's null. A 401 sets isCheckingAndLoggingOut, awaits checkAndLogOut, and clears the flag in finally, even if the check throws. Any other failure skips the check. A missing error body gives empty details. A test should pin down, for a 401 and for a 500, the code and message on the returned error, and that the flag ends up false.